The click listeners and callbacks that work with PosterActivity declare local variables of type PosterActivity.IntentBuilder, yet they assign PosterActivity.Companion to them. The declared type should match the companion object's actual type, so the code compiles cleanly and reads correctly.

In AlignRightClickListener, both switch branches take PosterActivity.Companion and store it in a local typed as PosterActivity.IntentBuilder. The first branch calls it intentBuilder and the default branch calls it builder. Neither local is ever used afterwards: the branches go on to the Intrinsics null check and to the editor or alignment work. The declared type is probably out of step with what Companion actually is, so the declaration is wrong rather than merely cosmetic. The simplest fix is to declare the locals as PosterActivity.Companion. Dropping the unused locals entirely would also work, but it would be a larger edit than a type correction.

The same pattern shows up in many other listeners and observers, including AlignCenterClickListener, BulletListClickListener, OutdentRedoClickListener, MailSendObserver and MultiCallback. All of them have to change together, and a search of the rest of the project for the old type name is still needed. Behaviour stays the same: the undo call and the alignment toggling are unaffected. Because of that, a successful build plus a quick click-through of the editor buttons is enough to check the change.